Downloading cloud scores into the local track table misbehaves in three ways. If a second download batch starts before the first has finished, the shared counters get mixed and the batch either ends early or never ends. If the user leaves the screen while requests are still in flight, the response callbacks keep running against a fragment that is no longer attached. And a score whose detail has missing content crashes instead of being counted as a failed item, even though the code comment says it should be counted. Each of these should be handled so a batch always finishes cleanly.

Right now downloadSouce splits the comma-separated ids and assigns downloadTotalNum to that array's length. It then fires one detail request per id at once. The callbacks bump downloadNum, downloadSuccessNum and downloadFailureNum, and the batch counts as done when the responses reach the total. The counters are shared and reset only at completion. So a second call before then overwrites the total while the first batch's responses are still counting. The completion check then fires at the wrong point.

I'll make the total accumulate, so a second batch adds its requests to the running total. Rejecting or queueing the second batch would also work, but it changes what the user sees. Accumulating keeps the single completion point and its counting correct: completion happens when every outstanding response across both batches has come in. I still need to confirm that the reset at completion clears downloadTotalNum as well as the other counters. Otherwise the next batch would start from a stale total. I'll also update the field comment to describe the accumulating behaviour.

For the detached case, both onSuccess and onFailure will return early when isAdded() is false. This skips the counters, the dialog call and the save. That matters because the callbacks touch the UI and fragment state after the screen is gone. The early return also skips DialogService.closeWaitDialog. That is probably fine once the host is gone, but it is worth checking that the dialog is not left behind.

In saveSouceToTrackSouceTable, the lacklist loop calls bean.getContent().getHdop_array() before the try block. Missing content therefore throws outside the catch, which contradicts the comment saying such an item is counted as a failure. I'll move the list building and the content lookup inside the try. Then a null content or null hdop array lands in the existing catch, just like a non-numeric meas_result.

Tests should cover four things. First, two overlapping batches complete exactly once, with success and failure counts summing to the combined total. Second, callbacks that arrive after detachment change no counters. Third, a detail with null content is counted as a failure without crashing. Fourth, a detail with a non-numeric meas_result is still counted as a failure.